When the home screen is recreated, for example after rotation or after the process is restored, while the coupon notice dialog is showing, the system rebuilds that dialog with no coupons attached. The user then sees an empty or broken dialog. A rebuilt dialog with no coupons should close, and the reloaded home page should show its own notice.

The coupon notice dialog is a DialogFragment tagged "CouponNoticeDialog". Its coupon list is probably handed to it as a field after construction, not saved through arguments or instance state. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so the list is empty. Meanwhile the home page reloads, gets its RefreshEvent data, and may show a fresh dialog of its own. I plan to have the dialog dismiss itself when it comes back without coupons. That costs less than persisting the list as Parcelable extras, and it avoids showing two stacked copies once the page shows its own.

The edge case is the reloaded page's own dialog. It must stay visible, so the check has to target only the empty instance. The test logs in, grants a 还款券 worth 10, posts a RefreshEvent, and waits until the dialog is in the fragment manager. Then it calls controller.recreate() and idles the main looper. It asserts that no CouponNoticeDialog fragment remains without a view.